The publisher sync reads the publisher table through helpers with unclear names, y1_2.B and s1_2.j, imported from an unrelated measurement package. This makes the code hard to read and couples it to a library it has no business depending on. The read should use Room's own cursor and column-lookup utilities, with the same query and the same results.

PublisherSyncer acquires "SELECT * FROM publisher" from QueryFactory and asserts it is off the main thread. It then opens the cursor with y1_2.B(database, query, false) and resolves the id, uuid, name and privacyUrl columns with s1_2.j. Going by the argument shapes, these calls probably behave like Room's query and getColumnIndexOrThrow. Their names and package make that hard to confirm and easy to break. I'll call androidx.room.util.query with the same arguments and getColumnIndexOrThrow for each column, and drop both measurement imports.

I'm not writing a local wrapper or touching QueryFactory, because Room's utilities already do this work. The sibling syncers, such as InvitationSyncer, are moving to the same calls, so the code stays consistent. The false argument and the four column names stay exactly as they are. A missing column should still throw rather than give -1. The other call sites of s1_2 and y1_2 in the project still need a look. A test should check that the synced publishers match the table rows field for field, and that a cursor without one of these columns throws.